On the invite-action web page, the share button goes straight to WeChat. Users cannot pick another platform or copy the link. The same happens on the other promotional web pages. Users should first see a choice of share targets, and the page should then send its link-style share to whichever target they pick.

Right now onClick in InviteActionWebActivity calls mPresenter.initShare with SHARE_MEDIA.WEIXIN hard-coded. initShare then hands the fetched title, content and url to WebActivity.share. The chosen platform only passes through the presenter and back, so I only need to change where it comes from. I'll open a shared ShareBoard sheet, mode 2, and feed the platform the user picks into initShare. I'm doing the same in BigWheelWebActivity and ExChangeWebActivity rather than building a dialog in each activity. The final call becomes WebActivity.shareLink, because this page shares a link, not a poster. HBWebView2 uses the poster path.

The edge case is a null platform, which ExChangeWebActivity treats as a non-platform action such as copying the link. Here the lambda passes whatever platform arrives straight to initShare, so I still need to check that the presenter and shareLink handle null sensibly. A test should confirm that each picked platform reaches shareLink with the server's title, content and url.